The APEX install result receiver in the WAC updates feature leans on a few in-house helper types with unclear names. One pairs a status code with its name. One builds the map of those names. Others start the coroutine future and open and close the tracing span. These helpers only wrap ordinary Kotlin, kotlinx-coroutines-guava and Flogger features, so they add indirection and make the receiver hard to read. I want the receiver to use those standard library APIs directly. The status-name table, the future it returns and the scoping around it must behave as they do now.

Today the static block builds a nine-element array of `StatusName` objects, each pairing a `PackageInstaller`-style status code with its name. It turns the array into the `statusNames` map through `ContinuationIntercepts.mapOf`. `onReceive` opens a `TraceSpan` by calling `begin()` on the builder from `WacManagementProtoServiceGrpc.buildFeatureRequest()`. It starts the work with `FlowBuilders.future(coroutineContext, new PdmsTaskContinuation(null, intent, this, 9))`. It ends the span with `FlowBuilders.endSpan`, passing the throwable on failure and null on success. None of these names says what it really is. A reader has to open each helper to learn that it is a pair, a map builder, a coroutine-to-future bridge and a logging context.

I plan to replace each helper with the library type it probably wraps. The entries become `kotlin.Pair` and the map comes from `MapsKt.mapOf`. The array stays at nine slots with the same code and name in each, so the comment about keeping the count in step still holds. All nine codes are distinct, so no entry overwrites another in the map. For the future I call `ListenableFutureKt.future` with the receiver's `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same `PdmsTaskContinuation` with tag 9. Those are the library's defaults. I pass them explicitly because this is a call from Java, where Kotlin default arguments are not available. The wrapper probably supplied the same values, but that is worth confirming before I drop it.

The span becomes a Flogger `LoggingContextCloseable`, obtained from `install()` on the builder instead of `begin()`. One thing differs here. `close()` takes no argument, so the failure path can no longer hand the throwable to the scope. The exception is still rethrown unchanged, and the context is still closed on both paths before `onReceive` returns. The comment in the catch block talks about closing "with the failure". It reads looser than the new code, and I should reword it so it doesn't suggest the exception is recorded. In both versions the scope wraps only the synchronous creation of the future, not its completion. That stays as it is.

I could keep the helpers and only rename them. But they add nothing over the libraries, and other classes use the same pattern: `DeviceRebootReceiver`, `ApexInstallerWorker` and `TypicalSleepWindowWorker`. Moving them all to direct calls keeps the feature consistent and lets the wrappers go once nothing references them. Whether `StatusName`, `ContinuationIntercepts`, `FlowBuilders` and `TraceSpan` still have other callers needs a search before anyone deletes them.

There are edge cases in the map. `MapsKt.mapOf` over an array returns a read-only map. Callers only read `statusNames`, probably to log a readable status name, and an unknown code still yields null as before, so lookups behave the same. The raw `Pair` array gives up some type checking at construction. Only this static block touches it, so the risk is contained. The `intent.getClass()` null check at the top of `onReceive` stays, so a null intent still fails fast before any context is installed.

A test should check that `statusNames` holds exactly the nine codes with their names, for example that -1 maps to STATUS_PENDING_USER_ACTION and 0 to STATUS_SUCCESS. It should check that `onReceive` returns a future that completes with whatever `PdmsTaskContinuation` produces for this receiver. It should also check that the logging context is closed on both the normal path and the path where starting the future throws.